Some navigation helpers in PageCtrl are empty stubs. Tapping to view an appointment's location on a map does nothing, whether the caller passes raw coordinates plus an address or a whole appointment record. Saving a surgery comparison photo for a customer and project also never opens the photo screen. These taps should open the matching screens with the right data, so that users can see the location and attach photos.

Right now the coordinate overload of start2MapActivity builds a Bundle and then returns. The YuyueListBean overload does the same. start2ShoushuImageSaveActivity has an empty body. So every caller silently gets nothing. I want one real path into MapActivity. The bean overload should put the YuyueListBean into the bundle under MapActivity.YUYUEBEAN and go through the existing start(context, class, false, "", bundle) helper. The latitude/longitude/address overload should then wrap its strings in a fresh YuyueListBean and delegate, rather than passing three separate extras. That way MapActivity reads a single extra and the two entry points can't drift apart. This needs the MapActivity import, and it depends on YuyueListBean being serializable with public latitude, longitude and address fields. That is worth confirming.

For the surgery photo helper, I build an SSPhotoParamBean with c_id taken from customerBean.id and add projectBean to consList, then hand it to start2ShoushuImageCreateActivity. This assumes consList is initialised, which still needs a look, and it would throw if customerBean were null. A test should check that the map intent carries a bean with the given coordinates and address, and that the photo screen receives the customer id and a one-item project list.